The mashup editor view bean looks up the user's login from a global user manager each time its getter is called, rather than holding a value. It should carry the current user like any other field, set by whoever builds the bean, so the editor page shows the right user.

Right now MashupEditorViewBean keeps only resourcesPath as state. getCurrentUser reaches out to UserManager.getUserLogin() on every call. That ties the bean to whatever user the static lookup reports at render time. It doesn't reflect the request that built the bean, and the bean can't be filled in a test without that global being set up. A view bean should be plain data, so I'm adding a currentUser field with a setter. The getter will return the field, and the UserManager import goes away.

The catch is that whatever builds this bean now has to call setCurrentUser. Otherwise the editor gets null where it used to get a login. I still need to check each place that creates MashupEditorViewBean and have it pass the login it already knows from the request. A test should build the bean, set a user, and check the JSP model reports that user. The plug-in create flow through /client/plugin/create should still render the editor.